DecoderArguments encodes the input source as bare integers: 0 for a file, 1 for a named pipe and 2 for a trace server. These numbers show up in the field default, in argument parsing, in the switch that builds the command line, in the binary-output check and in the input-length switch. A reader has to rely on comments to know what each number means, and a typo would compile without complaint. I want these places to use named values that say what each input type is. Behaviour and the generated command line should stay exactly as they are, so the code is easier to read and harder to break.

At present, parsing "-P" or "--pipe-input" calls setInputType(1). Parsing "-T", "--trace-server-input" or anything starting with "--trace-server-input=" calls setInputType(2). The field defaults to 0. When the command list is built, the switch emits "-P" for 1, and for 2 it emits "-T" followed by the server mode token if one is set. "-b" with the binary output is added only when inputType is 1 or 2 and optBinOutput is non-empty. The length computation treats case 0 as a file and reads its size. The comments already say "pipe (1)", "trace-server (2)" and "type 0", so the meaning exists only in prose.

I'll reference named int constants in DecoderConstants for file, named pipe and trace server. The values stay 0, 1 and 2, so setInputType, the switch cases and the equality checks keep their exact semantics. An enum would be tidier, but the field and setter are int-typed, and changing the type would spread beyond this refactor. Plain ints also work as case labels as long as they are compile-time constants, which they must be. The same constants class probably gets a socket-mode value for "PROGRESS" and a default task name, because the related wrapper classes are being cleaned up in the same pass. I'll leave the existing comments that quote 1 and 2 alone, since they still match the values.

The edge cases to keep in mind are an empty "--trace-server-input=", which still sets the trace-server type but leaves the mode unchanged, and the file type, which never gets "-b". A test should check that each flag maps to the expected type. It should also check that the command list contains "-P", "-T" with and without a mode, and "-b" only for pipe and trace-server input, and that the length calculation still handles file input.